In the online/offline payment screen, the handler behind the "insert card details" button is named as if it handled taps on the card preview. This misleads anyone reading the click wiring. The button's handler should be named after the button it serves, with no change in behaviour.

In the listener setup, card_preview is wired to onAddCardClicked, and insert_card_details_btn is wired to a helper called onCardPreviewClicked. That helper checks frag.cardsVisible, tracks the "checkout"/"select_card" event and then talks to the OnOrOfflinePaymentPresenter. So the name points at the preview even though only the insert-details button calls it. That is what makes the clicks misleading to trace. I'll rename it onInsertCardDetailsClicked so it matches the button. I won't move logic between handlers, because that would change behaviour and this is only a naming fix. The body stays as it is.

These helpers take the fragment as a parameter, so they probably sit in a companion or shared object. Other callers, such as tests or other classes, may use the old name and need updating too, so I'll search the project for onCardPreviewClicked. A test should check that tapping insert_card_details_btn still fires the select_card tracking and the presenter call when cards are visible.